Board no longer builds against the renamed rendering layer. The shared sprite base class and the stage tables in GameTables now use new names, and the sibling sprite classes already target them. Board still refers to the old base class, table names and helper methods. Board should be brought in line so it compiles against the current base class and tables. The stage layout, the row shuffle and the per-frame update must keep behaving as they do now, because the board is built on every stage start.

Board currently extends SpriteGroup. It takes its layout from GameTables.pieceGroups and fills grid slots with fillSlots, passing GameTables.stageSpawns[stage][0..2]. It shuffles the five grid rows with swap_row, calls setCapacity in the constructor, and in update it only steps on-screen sprites when isEmpty() is false. The base class is now MapLayer: PieceManager, UnitPool and SpriteGroup2 already extend it. SpriteGroup2, which has the same allocate/setCapacity/setHasBackground constructor pattern, now calls setDepth there. The tables are probably renamed to levelRatios and stageRatios. So every reference in Board has to follow the new names, or the class does not compile.

I am renaming in place rather than adding aliases or a compatibility subclass, because the sibling classes moved straight to the new names. A shim would leave two vocabularies for the same layer. swap_row becomes swapRows, setCapacity becomes setDepth to match SpriteGroup2, and the update guard calls isPaused. I still need to confirm that isPaused is the same check that isEmpty was under its new name and not a different condition. The comment on the default stage branch must say stageRatios, since unknown stages still index that table by the given stage.

Nothing about the logic should change. The three fill passes still chain through next, the shuffle still swaps row j with GameEngine.nextRandom() % j for j starting at 1, and update still loops to this.capacity. A test should seed the random source, build a Board for a known and an unknown stage, and check that the grid matches what the old code produced. It should also check that update skips sprites while the layer reports paused.